Response handlers disagree on the marker they use to mean "this failed request may be retried": some use one package, others differently named types. The join-program callback should use the shared marker and still bring back the PESEL form whenever its request fails.

Today `JoinProgramCallback` imports `app.errors.RetryableError`. Other handlers test for the same idea under other names: `app.core.ErrorHandled`, `SilentErrorHandler` and two different `ErrorHandler` types. I want one marker interface that every handler checks in `shouldRetry` and its error hooks, so all of them import it from a single place. In this file that only means the import changes, because the callback's own logic does not depend on which package holds the marker.

The callback also brings the form back in two spots: `onError` (a failed request shows the form with no error message) and `shouldRetry`, before it maps the error code. Both call `owner.showForm()`. I am routing both through `EnterPeselWindow.showForm(owner)` so they use the window's own helper. That helper probably needs to be a static taking the window, and `EnterPeselWindow` still needs a check for it. The order in `shouldRetry` stays the same: the form comes back first, then zero-based codes 53 and 22 put the exception message on the form.

A test should check that `onError` restores the form without a message, and that `shouldRetry` restores the form for any exception and sets the message only for those two codes.